The welfare rule dialog still goes through the old DrawableUtils helper from the common library. Other welfare screens are moving to DrawableUtil. This dialog should draw its tinted close icon and its white rounded background through the same helper, so the module relies on one drawable API.

WelfareRuleDialog imports com.tormelin.commonlib.common.DrawableUtils. It calls getTintDrawable to tint the close icon #CCCCCC, and createRoundDrawable to give the root a white background with an 18dp corner. The corner is passed straight from DensityUtils.dp2px(18f). The sibling dialogs and the task view holder in this change all switch to DrawableUtil. So this dialog should too, or it is left as the only place tied to the old class. Whether DrawableUtils can then be deleted is a separate check across the project.

DrawableUtil.getTintDrawable takes the same activity, colour and resource arguments, so that call only needs its receiver renamed. The others call DrawableUtil.createRoundDrawable with dp2px(...).toFloat(), which suggests its radius parameter is a Float while dp2px probably returns an Int. So I add .toFloat() here as well. The colour and 18dp value stay the same. The rule text handling is left as it is. A check should confirm that the close icon is still tinted grey and the background stays white with rounded corners.